Several desktop UI tests each build their own in-memory app settings, plus a fake hardware description and user folder paths. These copies are nearly identical and drift from one another. The fakes should live in one shared place so every test sets them up the same way and adding a setting means one edit.

Right now WindowWorkspaceTest builds an anonymous AppSettings with three MutableStateFlow fields, all false. MainContentTest and TransferScreenTest carry the same object, and SettingsWindowTest differs only in turning playSoundEffects on. Every time AppSettings gains a property, each copy breaks and has to be fixed by hand. The same duplication exists for HardwareInfo (a Linux laptop with a friendly name) and SystemPaths (downloads plus one other folder).

I'll move these into top-level helpers in the desktop test package. The settings helper takes playSoundEffects as its only parameter, defaulting to false, because SettingsWindowTest is the only caller that needs a different value. For the paths helper, the second argument defaults to downloads, which covers TransferScreenTest's all-same-folder case. I prefer plain functions over a shared base class because the tests stay independent and callers simply name the variant they need. In this file the only change is the settings field, and the now-unused MutableStateFlow and AppSettings imports go. The assertions do not change, so the existing tests passing unchanged is what confirms the refactor.